The shared component library has renamed several parameters across its composables, and the feedback screen still calls them by the old names, so it no longer compiles against the library. The affected calls are FitScaffold's background, TopBar's title, showBackButton and backButton, the column's verticalAlignment, the text field's containerColor, and FitCheckbox's checkedDrawableRes. The screen should build against the current component APIs and look and behave exactly as it does today: same background colours, back button tint, layout alignment, placeholder and checkbox drawable.

The feedback screen wraps its content in FitScaffold with a secondary background colour. Its top bar has an empty header, a back button tinted additionalDarkGray and an optional action button. The content is a centred column, a multiline text field on backgroundMain, and a consent checkbox that uses the orange checked drawable. The component signatures have moved on. Other call sites that are changing at the same time show this too: DialogButton now takes title and buttonColor, and FitPicker takes alignment instead of rowAlignment. So this screen's named arguments point at parameters that no longer exist. The fix is a mechanical rename at each call site. I will pass backgroundColorProvider to FitScaffold, header and homeButton to TopBar, alignment to the column, backgroundColor to the text field, and checkedOn to FitCheckbox. I keep the values exactly as they are.

One decision needs care. TopBar no longer has a showBackButton flag, so I drop it. Passing homeButton should be enough to show the button. I still need to check in TopBar that a non-null homeButton is actually rendered, because otherwise the screen loses its back navigation. I also switch rememberStateOf to a positional argument. That guards against its parameter name changing too, and the semantics stay the same: the local state is still seeded from the parameter. The NAME_SHADOWING suppression is still needed.

No logic changes, so the button-enabling rule and the consent checkbox behave as before. A screenshot or UI test should check that the back button appears with its tint, that both background colours are right, and that the checkbox shows the orange drawable when checked.